On the task map screen, the map view is never given a usable size. Its width comes out as zero, and its height stays zero after the map picture arrives. As a result, the map and the walker marker don't show, including when the screen is reopened. The view should take the width its parent offers and the map picture's height once the picture is loaded, so the map is actually visible.

In onMeasure, the width comes from View.getDefaultSize(suggestedMinimumWidth, mapWidth ?: 0). That passes the raw map width where a MeasureSpec belongs. A plain pixel count decodes with UNSPECIFIED mode, so the call just returns suggestedMinimumWidth, probably 0. The parent's widthMeasureSpec is ignored completely. I'll swap the arguments so mapWidth is the fallback size and widthMeasureSpec is the spec. That way an exact or at-most parent gives the view its width, and an unspecified one falls back to the map width. The height stays mapHeight ?: 0, which is 0 before pushBitmap.

The second problem is that pushBitmap only calls invalidate() after it sets the map sizes and tailY. The view keeps whatever it measured before the picture arrived, which is zero height. It needs a requestLayout() as well, so the parent measures it again with the real dimensions.

A test should run the real screen layout, without calling measure manually. It should wait for a nonzero width and a height of 1334, then draw the view. One pixel should show the map colour, and the walker's position should show something else. Reopening the screen on the same node should lay the view out the same way.